Reading bundled assets such as hometown.json currently goes through the lorrario AssetReader, and call sites use it inconsistently: read, readAsset and readText. Asset loading should go through one shared helper with one call form, so readers stop depending on the lorrario package.

Right now ProfileHouseRegionModel.regions() gets hometown.json through AssetReader.read, then parses it with a TypeToken for List<CityBean>. Elsewhere the same file is read through AssetReader.readAsset or AssetReader.readText. That is three spellings of one job, all living in lorrario, and unrelated features have to import that package just to read an asset. The same applies to MbtiHelper, which sits inside lorrario. I am moving every caller to AssetUtils.readAsset(context, name) in the asset package rather than tidying AssetReader in place, because a neutral home cuts the coupling to lorrario.

In this file only the import and the single call change. The try block, the Gson type and the return shape stay exactly as they are. Other callers still rely on an empty string when the asset is missing: they check json.isNotEmpty() and fall back. So readAsset needs to keep returning a String, and I still need to confirm that it returns an empty string when the asset is missing rather than throwing. Once nothing references AssetReader I can remove it. A test should pin down that regions() produces the same province and city pairs as before.